Confirm and cancel dialogs across the app take button callbacks under several different names and shapes, such as DialogActions.Callback with onAction, DialogActions.OnButtonClickListener and DialogHelper.DialogButtonListener. Callers have to learn each variant. Every screen, including the homework web view's exit confirmation, should use one shared button-click callback so dialogs behave and read the same everywhere.

In ParentHomeworkBaseWebViewFragment, the exit confirmation builds a dialog through DialogFactory.createConfirmDialog. It passes two anonymous DialogActions.Callback instances that implement onAction. The confirm one clears exitConfirmPending and calls onBackPressed. The cancel one dismisses loadingDialog and calls onExitCancelled. Other screens use different callback types for the same factory, such as DialogActions.OnButtonClickListener in the out-of-class fragment and DialogHelper.DialogButtonListener in the chat and group screens. That is why the factory is being moved onto the single DialogCallbacks.ConfirmListener, which has one onClick method.

The factory probably no longer accepts the old type, so this fragment has to follow. I swap the import and replace both anonymous classes with ConfirmListener, renaming onAction to onClick. The bodies stay unchanged, and so does the order of confirm before cancel. Keeping that order matters, because swapping the two would turn cancel into exit. I still need to check for any other DialogActions users across the project before the old type can go. A test should check that confirming clears exitConfirmPending and goes back, and that cancelling dismisses the dialog and calls onExitCancelled.